The networking client's methods now use consistent get-style names: getMovieGenres, getSceneGenres, getSongGenres, getScenesByLanguage and getSongsByLanguage. The background data service still calls the old fetch-style names, so it no longer builds. The existing DataMergeFunction, which is meant to combine the seven startup results, points at a service method with an unclear name, lambda$fetchData$0, that the service does not declare. The service's own completion step is a separate inline copy. The service should use the new client names and have one shared completion step that DataMergeFunction can call, so startup loading builds and behaves as before.

Right now the service builds seven observables, one per startup list: movie genres, scene genres, song genres, stars, first-row content ids, scenes and songs, all for the lowercased default language, and all but the star fetch on the IO scheduler. The star fetch is subscribed on a different scheduler from the others. It zips them with an inline seven-argument lambda that logs "Here got all stars, movies, genres,songs : " and returns true. The subscriber then passes that Boolean to onDataLoaded.

Two things break this. First, the client's genre, scene and song methods were renamed to get-style names, so the old calls like fetchMovieGenres, fetchScenesGenres, fetchSongGenreList, fetchScenes and fetchSongs no longer resolve. Second, DataMergeFunction is a Func7 whose call casts its arguments and delegates to FirebaseDataService.lambda$fetchData$0. That name is unclear, and the service declares no method called that. So the merge class cannot link, and the inline lambda duplicates what it is supposed to do.

I could keep the inline lambda and delete DataMergeFunction. But other code already depends on that class, and the completion logic belongs in one place. So the zip should take DataMergeFunction.getInstance(), and the lambda body should move into a named static method on the service that the Func7 calls. It has to be static and at least package-visible, since DataMergeFunction calls it through the class name, probably from the same package. Its parameter types must match the casts in call exactly: ArrayList, ArrayList, ArrayList, List, ArrayList, List, List, in that order. I am leaving fetchContentIds and the star observable's scheduler alone, because neither is part of the rename.

The same renames affect other callers: GenreActivity's three genre branches, CollectionsFragment's genre and single-movie loads, and AtozScrollingActivity's index load. Any other use of the old names still needs a search. A test should check that the zip emits true exactly once, after all seven sources have emitted. It should also check that DataMergeFunction's call, given lists of the expected types, returns true without a cast failure, so the argument order between the Func7 and the static method stays pinned.